The tip, tab and animation widgets write their logs through several different helpers: a UI logger in the core package, an app-level logger, a logger in util3, and a tip-specific logger. This scatters widget log output across mechanisms that are hard to filter or redirect together. All widget logging should go through one widget logging facility, and what each call site reports should stay the same: the same messages, exceptions and tags.

In ViewUtils, the reflection that reads the tab's view calls Logger.logThrowable, from app.core.ui, when it hits NoSuchFieldException or IllegalAccessException. The two tab-attachment paths call Logger.logInfo when reflecting mView fails, and they include the custom view's toString or "null" in the message. Other widget classes each pick their own logger. EasingType and TipPopup use other Logger classes. TooltipPopup, TipFloatLayer and ShowLimiter use TipLogger with a tag. I am moving all of them onto app.util3.WidgetsLog so widget logging has one entry point that can be filtered or redirected as a whole.

In this file the change is mechanical. I swap the import and replace each Logger.logThrowable and Logger.logInfo with the WidgetsLog method of the same name. The catch blocks keep their behaviour: they log and then return null, so callers still see null on failure. The log text stays identical, Chinese wording included, so anyone grepping logs is unaffected. The tagged calls in the other classes move to logInfoTagged and logDebugTagged. I should still check that WidgetsLog really offers logThrowable, logInfo and both tagged variants with matching signatures, and whether any remaining users of the old logger classes need them. A test could trigger the reflection failure path and check that the exception reaches WidgetsLog and the method returns null.